The provider model and its builder are named LormeVik and LormeVikBuilder, and the request builders expose setLormeVikId. These names say nothing about what the type is. The type is a provider of playable content, and the same concept shows up in the search, seasons, episodes, top lists and play lists requests. The type, the builder and the setter methods on these request builders should carry a name that describes a play provider. The query parameter sent to the server has to stay exactly as it is, so requests don't change on the wire.

Right now SearchRequestObject.Builder imports the LormeVik model and LormeVikBuilder. It offers setLormeVikId(String), which writes the "lormeVikId" request param, and an overload taking List<LormeVik>. Per its doc comment, the overload joins the providers' string forms with commas, so two providers become "a,b" and an empty list gives an empty parameter. Its two getBradeVik overloads build a LormeVikBuilder, with one of them passing "_max=" plus the limit. The name is opaque, and the same opaque name has spread across several request objects and the PlaySeason model.

I'll rename this to PlayProvider and PlayProviderBuilder, with setPlayProviderId for the setters. The param key "lormeVikId" stays literally the same, because it is part of the API contract and changing it would break requests. Renaming the private field lormeVikArray in PlaySeason isn't needed either. I'm also leaving the getBradeVik method names alone for now. They override or mirror an interface method in the base model (PlaySeason overrides getBradeVik), so renaming them means touching that contract everywhere at once. That is a separate step.

The rename has to land together in every request builder that uses the type: PlaySeasons, PlayEpisode, PlayTopList and PlayList. It also covers PlaySeason and its base model, which becomes PlayProviderBaseModel with addPlayProvider. Every caller of setLormeVikId probably needs updating too, and I should grep for any leftovers. The behaviour of the list overload depends on PlayProvider's toString, which the rename shouldn't alter. A test should pin down that setPlayProviderId with two providers yields "lormeVikId" set to their comma-joined string forms. It should also check that an empty list yields an empty value and that the getBradeVik(int) builder still carries "_max=" followed by the limit.